Some spots in FamilyActivity trip style and lint checks without being wrong. A local constant in the app-grid layout code has a capitalised name that reads like a type, and the pad-size check wraps an already boolean comparison in a redundant "? true : false". The code should be brought in line with normal Java conventions so it is easier to read and lint is quieter. The grid layout and the pad detection must behave exactly as they do now.

In the layout pass over mAppItemViews, FamilyActivity computes a final local named AppItemWidth from sAppIconSize, sPadding and sMarginSide. That width is used to work out the even padding between columns, the right edge passed to each item's layout call, and the step that advances left. A capitalised local looks like a class or a static constant, so I'm renaming it to appItemWidth in lowerCamelCase. It is scoped to that one block, so only the uses in that block need touching. No other code can refer to it. In the pad check, sIsPadSize gets the result of comparing the diagonal-in-inches estimate against 5. The comparison already gives a boolean, so the ternary adds nothing, and I'm assigning the comparison directly.

Neither edit changes behaviour. The arithmetic, the strict "> 5" threshold and the row-wrapping logic all stay as they are. I'm not going further, for example changing width * width to avoid int overflow or reshaping the layout loop, because that would mix real changes into a cleanup. The same kind of tidy-up is going into ImageUtils and ApkUtils, so this fits with those. A test can pin down that item bounds for a given width and line count are unchanged, and that sIsPadSize gives the same results on either side of the threshold, such as the commented 1080x1920 at 480 dpi case coming out as false.